The StringTable loader is hard to follow. Its parameters are called `name` and `path`, though one holds the locale and the other is a prefix for resource lookups. The chunk buffer size is written as a character literal instead of a plain number. I want the code to read clearly without changing behaviour, so the next person can maintain it confidently.

StringTable.load takes a string it calls `name` and passes it straight into the StringTable constructor. It also takes a string it calls `path` and hands it to readResource, whose own parameter is already called `prefix`. These names hide their roles. The first is the table's locale. The second is a prefix prepended when resolving '@'-referenced resources. Renaming them to `locale` and `prefix` matches readResource's naming, and it matches the locale-based naming used by the surrounding classes. In readResource the chunk array is sized with '\u0400'. Its comment already says 1024-byte chunks, so writing 1024 directly states the intent, and the array length stays the same.

This is a readability-only pass, in the same spirit as the other cleanups going in alongside it. The parameter renames are local, so callers are unaffected because Java binds arguments by position. I should still check that nothing else in the method body refers to `name` or `path`. A test should confirm that load still attaches the given locale to the resulting table. It should also confirm that '@' values are read through readResource using the prefix, and that "\@" still escapes a literal '@'.